On the main screen, picking a second solar term from the circle menu leaves the picture row in the body fragment empty, even though the first pick shows its images. Images should load every time a selection rebinds the body fragment, not only the first time.

SwImgGroup builds an ImageView for each attribute and, when adapter.fragment is non-null, loads the image with Glide.with(adapter.fragment). The load shows a thumbnail at 0.2 of the size, then decodes at the view's size with rounded corners. Glide scopes a request to the lifecycle of whatever it is given. After the first selection re-attaches the body fragment, the fragment reference the adapter holds is probably no longer in a started state, so Glide holds or drops the request and the second bind gets no drawables. Loading with getContext() ties the request to the view's context, which stays started across re-attachment. I could re-fetch the fragment on each bind, but that depends on the fragment's state again.

I keep the null check on adapter.fragment, since it still gates whether images load. The field's comment no longer says Glide binds to it. A test should make two selections in a row and wait until every ImageView in jq_f1_imgs has a drawable and the row is not empty.